Several SOAP call failures reach the caller wrongly or not at all. When the connection branch hits the "Ошибка 5" case, the listener is called from the background worker thread instead of the UI thread, so callers that touch views can crash. Cookies whose value contains "=" are cut off when stored, which breaks later authenticated calls. And if parsing a response throws, the listener is never notified, so screens wait forever. Every call should report back exactly once, on the UI thread, with either parsed data or an error. Cookie values should be kept whole.

Right now, in the background part of the task, the non-HTTPS-capable branch calls `sList.onFinished` directly with {"-5", "Ошибка 5"}. That runs on the worker thread, and execution then carries on with the rest of the background work, so the listener may probably hear about the call a second time from `onPostExecute`. I'd rather return a JSON-shaped result with Code "-5" and the message, so it flows through the same path as server responses. In `onPostExecute` I add "-5" to the codes that go straight to `sList.onFinished(code)`. That path already handles "-1" and "-2". I still need to check that the code-extraction step reads this string into `code[0]` as expected. Otherwise "-5" would fall into `ParseResponse`.

The cookie bug is in the Set-Cookie loop. `spl[0].split("=")` splits on every "=". So a value like a base64 token with trailing padding loses its tail when the pair is rebuilt. Splitting with a limit of 2 keeps the name as the first element and everything after the first "=" as the value. The existing behaviour stays as it is: only the part before the first ';' is kept, and later entries overwrite earlier ones.

For parsing, the reflective `m.invoke(pr)` and `sList.onFinished(val)` share one try block. So a missing method, a bad cast or an exception inside the parser skips the listener entirely. I split it into two try blocks. The first catches and logs parse failures. The second always calls the listener with `val`, which keeps its starting value (the default error) if parsing failed. The listener call stays in its own try so that a throwing listener is still logged, not propagated. Tests should pin down four things: the "-5" case reaches the listener once and on the UI thread, a cookie like "SID=ab==" is stored intact, a parser that throws still produces one callback with the default value, and "-1" with a stored pin and token still triggers the refresh.